The end-of-class review cannot get the co-instructors' names. MeetingReviewUseCase receives a coroutine dispatcher where the review flow expects the participant table, and the review request repository it depends on does not resolve from its package. The review dialog should label the meeting with both the instructor and the co-instructors.

MeetingReviewUseCase exposes a property called `dispatcher`, typed as a kotlinx `CoroutineDispatcher`. Its other properties are `classRepository`, a `ParticipantStateUseCase`, `reviewRequestRepository`, `userDataRepository` and `currentMeetingRepository`. `ClassReviewViewModel` combines the instructor name from `classRepository.get()` with the co-instructor names from `dispatcher.get()`, but a dispatcher cannot supply participant data. `ReviewRequestRepository` now lives in the `reviews` package, and this file has no import for it. I will change the property's type to `ParticipantTableUseCase` so the view model can map `listen()` to `coInstructors`, and I will import the repository.

I am keeping the name `dispatcher`, although it is misleading, because the view model already reads it under that name. Renaming it would spread the change further. Every site that constructs the use case must now pass a `ParticipantTableUseCase`. I still need to check whether any code relied on the old dispatcher for context switching. A test should check that the view model produces a label from the instructor and co-instructor names. It should also check that `ReviewRequestRepository.submit` emits only when `review.review` is true.